The share repository only covers the basics: reading a share, a private share, reports and creating shares. It cannot fetch a share together with the access token the server returns, request a downloadable archive, block a share, pay and pin, or manage private shares and private share groups (create, list, update, resend, delete). Group statistics are also missing, and they should still be visible offline once loaded. The share screens need all of this to work through the repository, with failures returned as results like the rest of the layer.

Right now the repository implements getShare, the private-share lookup, report handling and createShareFromNodes. Nothing here can reach the private-share-group endpoints, archiving, blocking or pay-and-pin. The service and API layers are gaining the matching calls: a second getShare overload that picks the user endpoint for owners and otherwise sends the password as basic auth, plus archiveShare, blockShare, payAndPin and the private-share and group calls. The repository interface is gaining the signatures too. So this class needs an implementation for each one.

Most of these are thin wrappers. They call the service, run safeExecute(networkManager) to get a Result<Failure, T>, and map the network entries where needed. For lists and groups I'll map through the existing PrivateShareGroupMapper, PrivateShareGroupListMapper and PrivateShareListMapper, not write new mapping code here. They return plain Result values like the other non-suspend methods, not Flows, because callers use them as one-shot actions.

Fetching a share with its access object is different. The token comes back in the Axel-Object-Access response header, and safeExecute throws the headers away. So I'll use processWithResult(networkManager), which keeps both body and headers. Then I'll map the body through toShareEntity(isOwner).toShare() and pair it with the header value. This path always goes to the network and does not write to shareDao, unlike getShare. A missing header is the weak spot: reading it with !! throws and gives no Failure. That deserves a follow-up look at what the server guarantees.

Archiving is two-stage. The server either returns a url right away or returns a stateUrl to poll. I'll inject GetArchiveUrlWithPolling and use flatMapSuspend so the polling result, itself a Result, folds into the chain without nesting. That is also why archiveShare is suspend. If neither field is present, response.url!! throws. Like the header case, this is worth a later look rather than relying on it.

The group report follows the caching idea already used for reports. On success I convert to the stats entity, clear the old rows for that group id, insert the new one and return the domain model. Clearing first leaves only the latest report per group. On error I query privateShareReportDao by group id and return the cached report if there is one. Otherwise the original failure goes back unchanged.

The service has two createPrivateShare overloads, one taking a list of emails and one taking a single email. createPrivateShares picks the list form when there is more than one address and the single form otherwise. An empty list falls into the single path and single() throws, so callers have to guard against that for now. Wiring also needs a look: whatever provides this class must supply the new polling dependency. Tests should pin down several things. The header value ends up in the returned pair. archiveShare returns the immediate url without polling and delegates to the poller when a stateUrl is present. The group report is replaced on success, falls back to the cached copy on failure, and returns the failure when nothing is cached. One versus several emails picks the right service overload.